Analytics calls in the talents purchase dialog go straight to the third-party A/B test SDK through its singleton, passing a null context. The app is moving event logging behind its own app-level wrapper. This dialog's ad-failure events should follow, so that event reporting has one consistent entry point.

Today, when a magnifier or bomb purchase is tapped and the ad isn't ready, TalentsBuyDialog shows the noAd toast and logs an "ad_fail" event. It does this by calling ABTest.getInstance(null).event with "放大镜购买" or "炸弹购买". Elsewhere the same SDK is reached sometimes with a null context and sometimes with AppEnv.getContext(). That inconsistency is why I want a single wrapper, AppABTest, which owns how the SDK is obtained. Callers then only pass the event name and data.

The swap here is mechanical. I replace the import and turn both calls into AppABTest.event with the same name and label, so the reported data stays identical. The ready-ad branch still dismisses, and other ids still fall back to BaseDialog. The same migration has to happen in the other dialogs and listeners that log events. I should grep for any leftover com.selvinor.ab.test imports. A test should check that a failed ad on each button still emits "ad_fail" with the right label.